The category name list adapter no longer builds, because the colour list it picks row backgrounds from is now exposed by Category under a different name. The category rows should draw their colours from that list again, so the app compiles and the rows stay coloured.

In onBindViewHolder, the adapter sets the text from category_name. It then calls Category.getRandomElement(Category.colorList) twice: once for mIdStickers' background and once for the Log.e line under the "TAG" tag. Category's colour list is probably now declared as ColorList, with a capital first letter, so colorList no longer resolves. Both calls fail together. The smallest fix is to point both calls at ColorList. I could instead keep a lower-case alias in Category, but that leaves two names for one list and only hides the rename. I still need to search the rest of the project for other colorList users.

Nothing else in this bind changes. The try/catch, the text binding and the log tag all stay as they are. A check should confirm that the project builds. It should also confirm that binding a row sets a background colour taken from Category's list. If that list could ever be empty, getRandomElement would probably throw, and the existing catch would swallow it. That case is worth a look.